The account screen breaks now that the login type is kept as text instead of a number, and the QQ bind call no longer fits the bind manager's updated entry point. Login type "0" should still hide the phone-bind entry, and "3" the QQ-bind entry.

AccountActivity holds onLineType as an int and compares it with 0 and 3 to decide which binding entry to hide. Phone-bind is hidden for 0 and QQ-bind for 3. The login type now travels as a string, so I am changing the field to a String and comparing it against "0" and "3". Parsing it back to an int would only add a failure point for a value that is really a code, not a number. Wherever the field is assigned (probably in onCreate, from GlobalValueManager) still needs a look, so that it reads the string value. onLineType.equals(...) will throw if that value is missing. I also need to check whether any other caller still treats the login type as an int.

BindQQManager.bind now takes a third argument. This screen has nothing to pass there, so it passes null. I still have to confirm that bind accepts null for that argument. bindFlag is still set to 1 before the bind starts, so onActivityResult and onSuccess can still recognise a QQ bind. A test should check that type "0" hides only bindPhoneLayout, type "3" hides only bindQQLayout, and any other type leaves both visible.